Starting a new radio recording after an earlier one has been deleted or renamed can overwrite a recording that still exists. The recorder picks its file name from how many recordings there are. With Recording_1 and Recording_3 left, the next name is Recording_3, and that file gets clobbered. A new recording should always get a free number and leave every earlier file untouched.

In RadioFActivity the recorder builds its file name as Recording_ followed by numberOfFiles + 1, where numberOfFiles is a count of what is already in the directory. A count says nothing about which numbers are in use once the user deletes or renames a file. With Recording_1 and Recording_3 on disk, the count is two, so the recorder writes to Recording_3. I want to keep that naming scheme and, right after the name is formed, step the number up for as long as a file with that name exists in dir. This is smaller than parsing the highest existing suffix, and it also handles renamed files that no longer follow the pattern. The loop bumps numberOfFiles so that each attempt moves one step further. Here it stops at Recording_4. Gaps are not refilled, which is fine, since nothing depends on the numbers being contiguous.

The test in RadioTest grants the storage permissions and seeds Recording_1 and Recording_3, three bytes each. It then starts and stops a recording through btnRecord. It should check that Recording_4 gets content, wait for the notify badge to show, and assert that Recording_3 still holds exactly its three bytes. That pins both the chosen name and the fact that nothing was overwritten. The recordings list tests and adapter fixes are changing at the same time; I'll make sure their expected titles still fit these file names.